AbstractActivity and TabActivity each carry their own copy of the same observer bookkeeping: a main-thread handler, the list of managers they observe, registration, and removal on destroy. The two copies can drift apart. The wanted outcome is one shared implementation with unchanged behaviour in both screens.

Right now AbstractActivity holds an anonymous Handler subclass on the main looper whose handleMessage forwards to the activity's own handleMessage. Next to it is a List of AbstractManager subjects. registerToSubject adds the handler as an observer and records the subject, and onDestroy walks the list and calls removeObserver. TabActivity has to extend android.app.TabActivity, so it cannot inherit this, and it repeats the same code almost line for line. A fix to one copy could easily miss the other.

I'll move the handler and the list into a small package-private final class that both activities own by composition. Composition is the obvious way to share here, since inheritance is not possible. The class builds its Handler on the main looper from a Handler.Callback, which each activity supplies. Each callback forwards to the activity's handleMessage and returns true. Both activities then delegate registerToSubject and onDestroy to it, and TabActivity's now-unused imports go. A test should pin down that registered managers deliver messages on the main thread and that after destroy every registered manager has had removeObserver called with the same handler.